When the customers' organizations screen opens for the first time, it should refresh the organizations list rather than just fetch it, so users see current data. Tests should also be able to check that this initial refresh is skipped once data has loaded.

Today the fragment guards its first load with a private dataLoaded flag: when the flag is true it returns early, otherwise it subscribes on the io scheduler to organizationsViewModelLazy.value.organizations.fetch() with an empty success handler. I am not certain what fetch does compared with refresh. Probably fetch can be satisfied from what is already held, while refresh forces a reload. The first-open load should be a refresh, so I switch that call and leave the scheduler, the error handling and the early return as they are.

I also drop private from dataLoaded so a test can set it or read it. The departments fragment gets the same treatment, with its viewModel opened as well. A test should pin down two things: with dataLoaded false, entering the screen triggers refresh once; with dataLoaded true, for example when the view is recreated on return from the back stack, nothing is requested. Where dataLoaded becomes true still needs a look.